In this audio activity, two private field names say the wrong thing. The field that holds the track index while a ringtone, notification or alarm permission request is pending is called pendingPermissionType, but it never holds a type. The ringtone type lives in pendingPermissionRequest. There is even a comment warning readers about this. The static helper behind isParentReachable is called parentChecker, but all it does is check for the "material" theme. Please give both fields names that match what they hold, in line with the other audio activities, and keep behaviour exactly as it is.

Today the activity keeps two pieces of state for a pending "set as sound" action. pendingPermissionRequest holds the ringtone type: 1 for ringtone, 2 for notification, 3 for alarm. That value also serves as the permission request code. pendingPermissionType holds the index of the track to set. handlePermissionAndSet and requestWriteSettingsPermission both fill the pair. Every decline, default and cancel path in the dialog listeners resets both to -1. onActivityResult with request code 50 resumes handlePermissionAndSet if canWriteSettings() is true, and otherwise clears the pair. onRequestPermissionsResult passes pendingPermissionType to setRingtoneOrSound for codes 1 to 3, then clears both fields for every code.

The problem is only the naming, and it is real. A field called "type" sitting next to a field that actually holds the type invites someone to pass it where a ringtone type is expected. The comment in the case 1 branch exists only to head off that mistake. If the name says "track", that warning is no longer needed to read the code correctly. The static ActivityHelper has a similar issue. It is called parentChecker because its one caller is isParentReachable, but the only call made on it is hasTheme(this, "material"). Naming it for what it does reads better. It also matches the name the sibling activity now uses for its own helper.

I will rename pendingPermissionType to pendingPermissionTrack and parentChecker to themeChecker. I considered renaming pendingPermissionRequest to something with "type" in it, since it does hold the type. But it is also the request code, and the current name already fits that role, so I am leaving it. isParentReachable is an override of a MivorioActivity method, so its name is not mine to change here. Merging the two pending ints into a small holder object would also remove the confusion, but it would change structure in a purely naming pass, so I am not doing it.

The rename has to reach every use. That includes the writes inside the anonymous DialogInterface listeners and onCancel callbacks in both request methods, the guard and call in onActivityResult, the three setRingtoneOrSound calls, and the final reset. The javadoc on handlePermissionAndSet names the field in prose, so it must change too. Otherwise it would point at a name that no longer exists. The case 1 comment should mention the new name as well. The matching changes in the other audio activities rename their own fields, for example pendingTrackIndex and themeChecker. I should probably look through the remaining activities for the same old names so the set stays consistent.

There is no edge case in behaviour, because nothing is reordered or recomputed. What matters is that no assignment is missed. A leftover reference to the old name would not compile, so the compiler catches the obvious slips. A stale comment would not be caught, so I have to check those by hand.

A test should pin down the behaviour the names describe. After a grant for codes 1, 2 and 3, setRingtoneOrSound should receive the stored track index with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Both pending fields should return to -1 after any result, after a negative or default dialog answer, and after a cancel. On an onActivityResult with code 50, handlePermissionAndSet should be resumed only when canWriteSettings() holds and both fields are set. isParentReachable should still report whether the "material" theme is present.